The screen code is full of casts that add nothing. Examples are `((Player) world.player).size`, `((BigCoin) bigCoins.get(i)).size` and `(float)` wrapped around values that are already floats or are promoted anyway. There are also imports that only exist to support those casts. All of this clutters the rendering and collision logic and makes it harder to read. I want that noise cleaned up with no change in behaviour.

In EndLevelScreen, the big-coin centring offset casts each element to `BigCoin` before reading `size.x` and `size.y`. The player-icon orbit code casts `parentScreen.world.player` to `Player` before reading `size`. Neighbouring lines already read `startPosition` and `scale` off `bigCoins.get(i)` with no cast, and `position` off the player with no cast. That suggests the declared types already expose `size`, and the casts are leftovers. I'll drop them, and with them the `Player` import, which then has no other use in this file.

The same pattern shows up in GameScreen, TutorialScreen, MainMenuScreen, World and Tools, so I'll clean those in the same sweep. Not every `(float)` can go. Removing one is only neutral if the other operand already forces float arithmetic or the result is simply assigned to a float. `fingerPushed / 3` stays integer division either way, and the comment there says it is meant to be, so the result doesn't change. `Gdx.graphics.getWidth() / Sqware.ORIG_WIDTH` keeps its left-side cast, so it stays float division. One thing still needs checking: that `bigCoins` is typed so that `get(i)` returns something exposing `size`. Otherwise this won't compile. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look at the coin centring and the orbit icons at the end of a level, should confirm the positions are unchanged.